When a content update delivers a menu or scenario document that breaks part-way, for example a later menu whose entries or a later scenario whose targets are not an array, the app loses what it had. The tables are emptied before parsing and end up empty or half-filled. A broken update should report its error code and keep all previously stored menus, scenarios and their entries and targets.

Right now MenuParser calls menuEntryDao().deleteAll() and menuDao().deleteAll() before walking the array. It inserts each menu's links as it goes and inserts the menus only after the loop. ScenarioParser does the same with arScenarioDao and arThrowbackDao. So a JSONException on the second menu or scenario leaves the first one's entries or targets stored, with no parent rows. I will collect the entries and targets into lists alongside the menus and scenarios. The deletes and all inserts happen only after the loop finishes, so an exception skips every write. I could wrap everything in a Room transaction instead, but deferring the writes is simpler and keeps the parsers free of the database apart from the final swap.

The test in ContentUpdateTest pins this down. After a good update, I set "entries" on menus[1] to 1. The update should return 1, and the stored menu entries should still number 6. I restore the menu file and break "targets" on scenarios[1] the same way. The update should again return 1, both scenarios should survive, and a2 should still have its one throwback target. Menus or scenarios that simply lack the array should still be stored.